The Java record converters for the FFI types, such as the swap match record, call the unsigned-integer converters and the record getters through names that carry odd suffixes. Examples are read_I7RO_PI, allocationSize_PUiSbYQ, write_qim9Vi0 and getVerifyAtMs_s_VKNKU. These names are unreadable and tie every converter to accidental naming details. Anyone reading or maintaining these files has to decode them, and any change to those suffixes breaks the build. The converters should use plain, stable method and getter names, and the wire format they read and write must not change.

The converter for FfiSwapMatch reads its fields in a fixed order: a string, a swap phase, a string, an unsigned int, and three unsigned longs. It then passes a trailing null into the constructor. The allocationSize and write methods follow the same field order. The string and phase calls already use clean names such as read and write. Apart from allocationSize_I7RO_PI on the string and phase converters, only the calls into FfiConverterUInt and FfiConverterULong, and the getters for the unsigned fields, carry suffixes: getVerifyAttempts_pVg5ArA, getVerifyAtMs_s_VKNKU, getStartedAtMs_s_VKNKU and getSettledInMs_s_VKNKU. The allocationSize override itself is also named allocationSize_I7RO_PI, so the interface method carries the suffix too.

Why only these? Their shared trait is unsigned types. Beyond that the suffixes are unclear to me, and I won't speculate about them. What matters is that they are not meaningful names. The same pattern shows up in the TransferIntent, FfiTxRecord, CachedBalance and BackupState converters, and FfiConverterBoolean has its own allocationSize_I7RO_PI_2 variant. So this is a coordinated rename across the converter layer, not a local fix. The converter interface, the UInt, ULong, UByte and Boolean converters, and the record classes' getters probably all need the matching plain names. Those files need a look so every call site lines up.

For the reads, I use readInt, readLong and readByte rather than plain read. A plain read on the unsigned converters would probably clash with the generic read(ByteBuffer) that returns a boxed value through the interface. A distinct name keeps the primitive return unambiguous. For write and allocationSize, overloading on the argument type reads naturally, as the string converters already do. Unifying everything onto the interface's read would be tempting, but it risks boxing and a signature collision, so I keep the type-specific names.

The wire format is the main thing to protect. The read order, the write order and the sizes added up in allocationSize must stay exactly as they are; the BackupState comment already warns that reordering corrupts every following field. I only change names, never the sequence or which converter handles which field. The TransferIntent comment about heights above Integer.MAX_VALUE still applies: values are carried as raw bits, so renaming the getter must not introduce any conversion that could change them. The trailing null for the constructor's marker parameter also stays in place.

For tests, I want a round trip for FfiSwapMatch. It should write a value, check that the bytes written equal allocationSize, and read the value back equal. The unsigned fields should hold values at or near their maximums, so that ones which look negative in Java survive intact. The same round-trip check over the other renamed records would confirm the rename changed no layout.